The shared screen panel holds button content that only the course import screen uses: a confirm label whose text can be changed, plus a separate import-button entry labelled "提取并导入". The import button's label should come from the course import code that the import screen already relies on. The panel should go back to a plain "确定" confirm label, so that shared UI code carries nothing specific to one screen.

Right now `ConfirmLabel` keeps a `text` field. Its no-argument constructor sets it to "确定", and a second constructor takes any string. The only caller that passes its own string is `importButtonContent`, which wraps `ConfirmLabel("提取并导入")` in a `d1.f_2` keyed -1_067_301_125. `ImportScreenContent` passes that into `rd.p_2.d` as its button content. I'd rather point the import screen at `CourseImportUtils.lambda15`. It probably already renders the import button's label, so that content stays with the import code. Once that swap is made, the import entry and the configurable text have no users. I can delete both, and `ConfirmLabel` can go back to passing the literal "确定" straight to `rd.p_2.l`.

`repoConfirmContent` and `scriptConfirmContent` both use the no-argument constructor, so they keep the same "确定" label. `buttonContent` uses `ButtonLabel` and isn't affected. Before I remove anything, I still need to search the project for other references to `importButtonContent` or the string constructor. I also need to confirm that `lambda15` has a shape `rd.p_2.d` accepts and really shows the intended import text. A test should check that the repo and script confirm buttons still read "确定", and that the import button still shows the expected label and enabled state.